The Robolectric screenshot test for the launch flow saves the "-last" image of the guide pager right after jumping to the final page. The smooth scroll may not have settled yet, so that capture can show a mid-transition page. The capture should reliably show the final guide page.

Right now the test walks up to four activities. After building each one it idles the main looper for 3 seconds and saves a screenshot. When the activity is a GuidAct, it calls setCurrentItem on the ViewPager to reach the last page, then calls ShadowLooper.idleMainLooper() with no arguments. My understanding is that the no-argument form runs only tasks that are already due and does not move the clock forward. setCurrentItem scrolls smoothly, and that scroll is driven by animation or scroller callbacks that need time to pass. So the "-last" screenshot can probably be taken before the pager settles.

I'll idle the looper for a fixed 500 milliseconds instead, which should be enough for the page scroll to finish. I'm not switching to setCurrentItem(index, false), because then the test would no longer go through the same smooth-scroll path the app uses. Both idle calls now name TimeUnit, so I'll import it rather than keep the fully qualified name. Nothing else needs to change. The saved "-last" image is what confirms the final page is fully shown.